In the schedule DAO, the logic that takes the phone out of silent mode when the currently active schedule is deleted or disabled is copy-pasted in six transactional blocks. These are the insert, alter and enable flows, each in an "exclude" variant and a "disable" variant. Every copy looks up the current schedule in the affected list and calls UtilAlarm to deactivate silent mode, with the same comment repeated. I want this duplication collapsed so the rule lives in one place. It is easier to read, and a future fix to this behaviour only has to be made once. Behaviour must stay identical.

Right now each of the six Callable bodies inside TransactionManager.callInTransaction follows the same steps. First it deletes or disables a list of Horario, either through deleteHorarios(contexto, excluir, true) or desabilitarHorarios(contexto, desabilitar). Then it calls getCorrente on that same list. If a current schedule comes back, it calls UtilAlarm.desativarSilentMode(contexto, corrente). Last it does the main operation: inserirHorario, alterarHorario or habilitarHorarios. Each time, the middle two lines are the same apart from the variable name of the list. They carry the same comment saying that a current schedule that gets excluded or disabled stops silencing.

That is a textbook case for a small private helper. I'll add a private method taking the Context and the List<Horario>. It does the getCorrente lookup and the conditional desativarSilentMode call. I'll place it right next to getCorrente, since the two belong together, and move the explanatory comment onto it so the reason is documented once. Each call site then becomes a single line that passes whichever list it already has, excluir or desabilitar.

I also weighed folding the silent-mode exit into deleteHorarios and desabilitarHorarios themselves. The code argues against that. deleteHorarios takes a boolean flag, which suggests it is called in more than one way, and those two methods are probably used elsewhere where leaving silent mode may not be wanted. Changing their semantics would need a review of every caller. A separate helper keeps the change local and purely structural. I'm also keeping getCorrente as its own method rather than inlining it into the helper, because it may well have other callers. The block comment above it stays in place, and the new comment and the helper go between that comment and getCorrente.

Order of operations matters here and must not change. In every block the delete or disable runs first, then the silent-mode exit, then the insert, alter or enable. The helper is called in exactly the same position, so that order is kept. The check still uses the in-memory list passed in, not a fresh database read. This is significant because getCorrente relies on horario.isCorrente() on the objects in hand, and those objects still exist in the list even after deletion. If no schedule in the list is current, nothing happens, as before. An empty list just yields null. I'm assuming the lists are never null, the same as the existing code does.

The helper throws no checked exceptions beyond what the original inline code could. It runs inside the same Callable, so any exception from UtilAlarm still propagates out of the transaction as it did before. Nothing outside this class needs to change, because the new method is private and no signatures move.

For tests, the point to pin down is that each of the six flows still exits silent mode when the affected list contains a current schedule, and doesn't when it has none. A test should also check that this happens after the delete or disable and before the main operation. That could be done with a spy or mock on UtilAlarm if the project allows it. A regression check on the insert, alter and enable paths with a current schedule in the exclude or disable list covers the behaviour that matters.